When the server runs with the security manager on (-secure), a servlet or JSP that forwards or includes a static file fails. The server's own file-serving work runs with the restricted permissions of the calling application code. Dispatches like this should work while the application's own code stays restricted.

FileRequestDispatcher.serve calls application.include, or includeGeneric for non-Dorbevel request and response objects, directly on the caller's stack. Under the security manager, every frame on that stack counts, so the application servlet or JSP that called forward or include limits what the server can do while reading and writing the file. ServletRequestDispatcher is getting a static privileged helper that runs an action through AccessController.doPrivileged and unwraps PrivilegedActionException back into ServletException or IOException. Reusing it here keeps both dispatchers behaving the same and keeps the checked exceptions identical. I keep the branch between include and includeGeneric exactly as it is and only wrap it in a lambda that returns null.

The call is narrow: only the server's own work gains its permissions. Code in the target still runs with its own protection domain. The secure CommandLineTest should pin this down. A servlet forwards to a JSP that includes a restricted page and index.html. The test checks that the restricted page still prints "denied" and that the static content appears.